The zombie-spawning code in the main plugin class casts the result of World.spawn to Zombie in four places, even though spawn is called with Zombie.class and already returns a Zombie. These casts add noise, may trigger redundant-cast warnings in the IDE or compiler, and make the spawn lines look as if the type were uncertain. The four spawn sites, for zomb1 through zomb4, should read cleanly without the unneeded cast. Behaviour should stay exactly the same.

Each of the four zombie setup blocks spawns its mob with zombN.getWorld().spawn(zombN, Zombie.class) and then casts the result to Zombie. The generic spawn(Location, Class<T>) overload returns T, so passing Zombie.class already gives a Zombie. The cast does nothing at runtime and probably exists from when the code was first written or copied between the blocks. It only clutters the line and can produce a redundant-cast warning.

The fix is to drop the cast at all four sites and leave everything else alone. That covers the comments, the setBaby(false) call, setMaxHealth and setHealth with zombieLife, and the boots enchantment above. I'm not adding a shared helper for the four nearly identical blocks. That would be a larger refactor with its own risk, and this task is only about the redundant cast. Removing the cast does not change null handling. The existing comment says the Location's world can be null if no loaded world has the saved name, and getWorld().spawn will still fail the same way in that case. I'm not going to pretend that is addressed here; it still needs its own look.

Nothing else has to change as long as the project compiles against an API where spawn has the generic signature. Since Zombie.class is already passed, that is probably the case, but I'll confirm the build compiles without the casts. A test can't really tell the difference, because the behaviour is identical. The useful check is that the plugin builds and that each of the four spawn points still produces an adult zombie with the configured health.